The view model base and the request-parameter helper each hold their own copy of the same logic for turning name/value pairs into a JSON request body. If the copies drift, the two will encode values differently. The logic should live in one place, and both should behave identically.

Right now `BaseViewModel.params` builds a `JsonObject` itself. For each pair it adds `JsonNull.INSTANCE` when the value is null and adds a `JsonElement` as-is. Numbers and booleans go in as properties, and anything else goes in through `toString()`. `BaseParameter.createParams` holds the same per-pair `when`, with an extra `user_id` from `SessionHelper` written first. Two copies of the type handling mean that any fix to one, such as a new value type, silently misses the other.

I'll move the per-pair logic into a plain helper on `BaseParameter` that takes only the pairs. `createParams` will call it with `user_id` placed before the caller's pairs, so the ordering and the keys stay as they are. `params` will simply delegate to it. That leaves the `JsonElement` and `JsonNull` imports unused here. A test should check that null, JsonElement, number, boolean and string values encode the same way through `params` as they do through the shared helper, and that `createParams` still puts `user_id` in the body.